The category drawer on the live-show "add commodity" screen is tied to an old presenter class in the liveShow brand package. The screen itself builds the category presenter that implements CategorySelectContract, so the two do not fit. The drawer's tree, row highlighting, node clicks, apply button and "all" button should all talk to that contract. The screen should be able to use this drawer as its category view. That matters because the screen's category filtering depends on the drawer and the presenter agreeing on one set of calls and one view type.

Today CategoryViewImpl holds a CategoryPresenter<GoodsCategoryBean.FirstLevel> from app.valrelin.presenter.liveShow.brand. It builds the expandable menu from presenter.createMenus() and highlights a row when presenter.isSelected(node) is true. A tag click calls presenter.switchState(item). The apply button calls presenter.applySelected(), and the "all" button calls reset() and then applySelected(). The activity, though, creates app.valrelin.presenter.category.CategoryPresenter and keeps it as a CategorySelectContract. That contract names its operations differently: getTree, isSelectedOrAncestor, selectNode and applySelection. It also expects a view with invalidateData and selectAll. As things stand, the drawer and the presenter the activity uses cannot be wired together.

I'll type the field, the constructor and setPresenter against CategorySelectContract<GoodsCategoryBean.FirstLevel> rather than against the concrete category presenter. The activity already stores its presenter through the interface. Taking the interface keeps the view independent of one implementation and lets a test pass in a fake. setCategoryPresenter(Object) keeps its raw cast, now to CategorySelectContract. Anything else passed in still throws ClassCastException, and I'll update the javadoc to say so. Each call maps across by meaning: createMenus to getTree, switchState to selectNode, applySelected to applySelection, and isSelected to isSelectedOrAncestor.

The last mapping changes behaviour, not just the name. The contract documents isSelectedOrAncestor as true when the item was picked itself or through an ancestor. Rows under a chosen parent will therefore show the selected tag and the main colour too. That fits the presenter, which keeps separate first, second and third level lists and marks a parent checked once all its children are. Other things stay as they are. The no-arg constructor still leaves presenter null until a setter runs, and row binding calls getTree, so the order of set-then-create-view matters. The cast of each menu node and of v.getTag() to CategoryNode still throws for anything else. Since the presenter fires applySelection from within selectNode, every pick already applies. The apply button then triggers it a second time, and the "all" row applies whatever state reset leaves.

Other files need to change with this one. The activity swaps AddCommodityView/AddCommodityViewImpl for CategoryView/CategoryViewImpl. It calls setCategoryPresenter and onCreateView, and moves its setup into onPreInit, with its decoration and drag helpers renamed to match. The presenter and CategorySelectContract.setView take CategoryView, and the presenter calls invalidateData and selectAll(true/false) where it used to call refresh and setUnlimitedChecked. GoodsCategoryMenu needs an explicit cast on getItem. Other callers of the old brand presenter probably need a look as well.

A test should use a recording fake of the contract. Clicking a tag should call selectNode with that node. The apply button should call applySelection once, and the "all" button should call reset before applySelection. A row bound while isSelectedOrAncestor returns true should show the selected tag and the main colour. onCreateExpandableMenu should return exactly what getTree gives.